The two option-like fields on the browser's WebViewClient are called the "loading handler" and the "finished handler," but neither holds a handler. One holds a conditional task that waits for a matching page to finish loading. The other holds the last failing URL and when it failed, which is used to spot a repeat within 2000 ms. These names mislead anyone working on the history-back and page-finished logic. Both fields and their accessors, on the client and its contract, should be named for what they hold. Behaviour must not change.

Today BrowserWebViewClient keeps two `ala` fields, loadingHandler and finishedHandler, and both start as akz.MODULE$. WebViewClientSupport.setConditionalTask stores a ConditionalTaskHolder, wrapped in amg, through setLoadingHandler. onPageFinished reads it back, matches it against the URL, and hands it to ConditionalTaskConsumer. The consumer resets the field to akz.MODULE$ and posts the task to the UiHandler. Separately, HistoryBackTask stores an amk made from the failing URL and a timestamp through setFinishedHandler. Before scheduling a conditional task, it reads that value through getFinishedHandler and filters it with RecentDuplicateFilter. So one field is a pending task and the other is the last failure. The current names describe neither, and the comments inherit the confusion.

I will rename them to pendingTask and lastFailure, with matching getters and setters, and give the setter parameters real names instead of `ala`. I am renaming instead of wrapping the values in new types because the values stay `ala` options and the consumers only call c, e and f on them. A rename removes the confusion without touching any logic. The constructor's class doc and the contract's doc need the same wording. So do the comments in HistoryBackTask and ConditionalTaskConsumer.

Every implementer and caller of WebViewClientContract has to move together, so I still need to check the whole project for other implementers or callers of the old names. In the constructor, the UiHandlerOwners.init(this) call becomes zr.a(this). What zr.a does is unclear from here, and I need to confirm it still sets up the UiHandler before anything posts to it.

Tests should pin down three things. Both values start empty. A conditional task set through the support helper is returned by getPendingTask and cleared after a matching onPageFinished. HistoryBackTask always records the failing URL through setLastFailure, even when it does not schedule a task.